If the rating screen for a finished transaction opens without a deal attached and the server answers every request with an error, pressing back may not leave the screen, and the user can be stuck on it. Back should always close this screen, even when nothing loaded. The rating test should cover this case so it cannot regress.

The rateTheDeal test covers the normal path. From the fixed offer, the finish button opens RateFinishedTransactionByCustomerOrByExchangeActivity, the rating is submitted, Home comes next, and the server page returns to "DEFAULT". Nothing exercises the activity when it is built with no deal in its intent and the server fails. The back handling on that screen probably depends on data that never arrives, so onBackPressed might do nothing or wait on a request that failed. I still need to look at the activity to confirm why back is blocked and fix it there, so back finishes the screen whether or not the deal loaded.

For the test, I extend rateTheDeal instead of adding a new test, since it already has the server and token set up. I switch the server with answerEveryRequestWith(500) and build the activity with a plain setup(), so no deal extras are passed. The failing requests may finish on background threads, so I loop a few times, idling the main looper and calling SystemClock.sleep briefly. That lets the error callbacks land before I press back. Sleeping is not why the method now declares throws Exception. The assertion is that unloaded.isFinishing() is true after onBackPressed.